The profile form binding exposes each view under several aliases, such as loadingView, statusView and progressBar for one overlay, or ageInput and birthDateText for one field. The snackbar helper is also misleadingly named launchCoroutine. Callers should use one clear name per view and a helper name that says it shows a snackbar, so the code is easier to read and maintain.

Right now the snackbar-message lambda on FragmentProfileMain hides the overlay through getBinding().loadingView. The binding assigns that field the same FrameLayout as progressBar and statusView. When main.snackbar is null, the lambda calls main.launchCoroutine with the profile_updated_msg string. Otherwise it swaps the message text inside the existing SnackbarContentLayout. I am dropping the aliases from ProfileMainBinding so that nameInput, birthDateText, genderText, preferText, aboutMeInput, genderRadio, preferRadio and progressBar are the only names left. That means every reference to loadingView, statusView, ageInput, genderPrefInput, yourGenderInput and the rest has to move to the canonical name, or the build breaks.

I rename launchCoroutine to showSnackbar in BaseBindingFragment itself rather than adding a wrapper, and update every caller in one go. In this lambda the unused Intrinsics import goes as well. Behaviour must not change. A test should check that the overlay still hides. When no snackbar is on screen a new one should appear, and when one is already showing its text should update in place.